The retry/error include's header variable has an unclear name: "header" reads like a view or a title, but it only says whether a header row is shown. It is being renamed across the project. At the same time, several variable fields on the binding base classes are dropping the "m" prefix, such as sort order, expanded, refreshing and selection. The main tabs binding still uses the old names, so it no longer lines up with its base class or with the included layout. It must build again, and it must still drive the same views from the same variables.

The main tabs binding keeps its bound values in fields it inherits from BaseTabPagerBinding. Today it reads and writes them as mSortOrder, mExpanded, mRefreshing and mSelection. The setters store the value, then set a dirty bit inside a synchronized block. executeBindings copies each field into a local before working out the view state. onRefresh reads the sort-order callback once and calls onSuccess on it if it is not null. When the retry header bits are dirty, the binding hands the computed retryHeader to the included retryBinding through setHeader.

The cause is a rename on the other side. The fields on the base class are dropping their prefix, and the included status layout now exposes its variable as hasHeader. The sibling bindings need the same edits: ProfileContentBinding, CardRefreshBinding and RefreshListBinding2 all call setHasHeader on their included status block. So this file's references have to follow, or it stops compiling. I will keep the change strictly to the references. The setter parameters, the dirty-flag bits (0x40, 0x2, 0x20, 0x8), the 0x8C selection mask and the synchronized blocks all stay as they are.

mChecked and mFilter keep their prefix here. I am only moving the fields that the base class renames, and I should confirm in BaseTabPagerBinding that those two really are unchanged. In executeBindings the locals already carry the unprefixed names, so lines like `refreshing = this.refreshing` are plain field reads into a local of the same name, and there is no shadowing problem. In the setters, the capitalised parameters (Expanded, SortOrder and so on) differ from the fields only by case, so `this.` keeps the assignment unambiguous. I won't touch the capitalisation, to keep the edit small. onRefresh keeps its single read of the field into a local, so the null check and the call still see the same object.

Other bindings that extend the same bases, or include the same status layout, probably need the same treatment. SwipeListBinding, for example, moves the other way, to mItem. I'll check every user of the old setter through the build. A test should bind the main tabs layout, set the selection and checked state, and check that the retry header visibility is the same as before. It should also check that a swipe refresh still calls onSuccess on the sort-order callback, and that a null callback does nothing.